The page-content class is shared by two kinds of screen, and two of its fields have names that only fit one of them. The field called itemsState holds the canGoBack state for the WebView page and the category list for the drawer. The field called contextRef holds the state that receives the WebView on that page and a plain Context in the drawer. Anyone reading the WebView path is misled into expecting items and a context. Rename these fields so the names say what each holds in both kinds. Behaviour must not change.

The class switches on a kind field. In kind 0 it builds a WebView. It enables JavaScript and DOM storage, sets a ProgressChromeClient and a CheckoutWebViewClient, loads the URL and then stores the view into a state. In kind 1 it fills a lazy list with drawer entries, the category rows and a contact section. Two fields are reused across these kinds with different types. itemsState is an L.X0_2. Kind 0 casts it to L.c0_2 and passes it as canGoBack to the web client. Kind 1 reads it as the category list. contextRef is a plain Object. Kind 0 casts it to L.c0_2 and calls setValue(view) on it. Kind 1 casts it to Context for ShopLambdas.

The problem is only in the names. Each was chosen for the drawer kind, so the kind 0 code reads as if it passed "items" into the web client and called setValue on a "context". That is confusing, and it makes a wrong cast easy to write later.

One option is to split each field into two typed fields, one per kind, and leave the unused one null. That would make the types honest. But it widens the class, changes both constructors' assignments more deeply, and adds null fields that each branch must ignore. The cheaper fix is to keep one field per slot and give it a name that covers both uses: canGoBackOrCategories and webViewOrContext. The "Or" states the dual use directly, and nothing about storage or casting changes. I'm keeping the declared types as L.X0_2 and Object.

The fields are public final, so other code could reference them by name. I need to search the project for itemsState and contextRef on this class before renaming, and update any callers. Comments also have to follow. The kind 0 constructor doc mentions contextRef, and so does the kind 1 doc. The comment in the category section says the reads come from "one read of itemsState". I'll reword it to "the categories", keeping its point that size, keys, content types and row content all come from the same read. The line noting that the view is stored after loading starts stays as is.

A related file is getting the same kind of cleanup. In PlaceOrderCoroutine, orderTracker becomes orderIdHolder, because it only receives orderResult.order_id through intValue. So this rename fits a wider pass toward names that describe content. There is no need to change that logic here.

Edge cases are few, since this is a pure rename. The casts must stay exactly as they are: L.c0_2 for both fields in kind 0, List through getValue and Context in kind 1. Constructor parameter names already read well (canGoBack, webViewState, categories, context), so only the assignments change. For tests, the behaviour to pin down is that kind 0 still hands the canGoBack state to the web client and stores the same WebView instance it returns. Kind 1 should still skip the category header and rows when the list is empty, and still render the contact entry with the given Context when the phone is set. A compile across the project will catch any missed reference to the old public field names.